When an env code is modified, the operation record built by createModifyEnvCodeEntity is tagged "UPDATE" based on whether the first entity is still pending, not on whether this is actually a modification. Records should be tagged "UPDATE" exactly when the main record already exists, so operation history is accurate.

Today createModifyEnvCodeEntity builds a detail through createMainEntityOpRecord using the scanned package number. It then sets the aux op code to "UPDATE" only while isFirstEntity is true, and otherwise leaves the record as "NEW". That ties the label to where the entity falls in the sequence rather than to what the operation is. The existing comment shows the problem: after the first entity, a real modification gets recorded as "NEW". The class already has an isModifyEnvCode flag, which probably marks that the main record exists and the user is changing its env code. Keying off that flag matches the intent directly. Reworking isFirstEntity's semantics could disturb its other callers, so I'd rather not touch it.

I still need to check where isModifyEnvCode is set and cleared, so it is true only when the main record exists. Tests should cover a modify pass giving "UPDATE", a first-time entry giving "NEW", and a second modify still giving "UPDATE" regardless of isFirstEntity.